The shared helpers and models that the property card view holder uses have been reorganised. The number and price formatting helpers, the key-value store accessor and the property field on the cell have all been renamed or reshaped. This view holder still uses the old names and no longer builds against them. It needs to be brought in line with the new APIs, and every card must look exactly as it does today. That covers prices in 萬 or 元, rent versus sale fallback, reductions, average price, room/hall labels and the favourite icon for user type 0.

The bind code in this view holder reads every property field from `cell.building`. It formats rents, areas, monthly prices and averages with `formatAmount`. It formats sale prices with `formatPrice`, and its sale and mo-price branches compare that output against "0萬" to decide whether to hide the label. It reads the user type through `KvStore.instance.getInt("USER_TYPE")`. The utilities and the cell model it relies on are changing shape. The store is now called directly on `KvStore`, the formatters are extension functions under new names, and the cell exposes the property as `buildingProperty`. The holders next to this one are being moved over in the same way, so this file has to follow or the module will not compile.

I want a straight rename, not old-name aliases in the util package. Aliases would leave two vocabularies side by side, and the naming is the part most likely to mislead. In the neighbouring shop holder, what used to be `formatPriceAmount` is now called as `formatPrice`. So the name `formatPrice` no longer clearly means what this file has always meant by it. If I kept the old import, this file might still compile against a helper with different output. Moving to the new names removes that doubt.

That mapping is the risky part. `formatAmount` becomes `formatNumber`. This file's `formatPrice`, the one whose output ends in 萬 and is checked against "0萬", becomes `formatCount`. I need to confirm in the util source that `formatCount` really produces the 萬-suffixed string. If I wire it to the helper now called `formatPrice` by mistake, the "0萬" checks stop matching and zero sale prices would show again. The same care applies to the fallback when the sell type is unknown. That fallback compares `"0"` with the formatted price, and it has to keep using the plain number formatter. Otherwise a null price with an unknown type would no longer switch to rent display. The reduction text "↓ …萬/元", the area and average-price strings, and `priceOCompare`/`priceRCompare` all go through `formatNumber` too.

Everything else stays as it is. That includes the 360/video flags, the image loads, the 房/廳 buffer that skips zero counts, the decoration label hiding for "其他", the parking label, the activity image for rentals, the 0.00 average check, and the update time. I am only moving them from `cell.building` to `cell.buildingProperty`. I will keep this change to the renames and not mix in behaviour changes. Two known quirks belong to a separate change: an empty rent clears the text without hiding the view, and the favourite toggle is never re-shown on recycle. The image loader call here passes the placeholder and error drawables by position. The other holder switches to named `placeholder`/`error` arguments, so positional use should be unaffected, but the signature still needs a look.

Outside this file, the `Cell` type behind this holder has to declare `buildingProperty`. Any other readers of the old field and formatter names need the same treatment, and the project should build cleanly with no leftover imports of `formatAmount`.

A test should bind cells and assert the rendered text for these cases:
- A sale listing with price 0, where the price label is hidden.
- An unknown sell type with a null price, which falls back to rent.
- A sale with original 500 and final 480, which shows "↓ 20萬" when the vote type is 3.
- A unit with 0 rooms and 2 halls, which reads "2廳".
- A rental, which hides the monthly payment row.
- USER_TYPE 0 with a favourite listing, which shows the filled icon.

These cases pin down that the formatter mapping kept its outputs.